The Albums tab tests cover the folder list, opening and sharing an album, the new-album flow and the recycle bin (J13–J16). They do not cover the Videos shortcut or the photo Map card (J17, J18), so either could break without any test noticing. We want coverage for both. The Videos list should show only videos with their duration, and a confirmed delete should move the file to the bin and empty the list. The Map card should place one marker per GPS location, and tapping a marker should list the photos taken at that place.

Today the setup grants storage and media permissions, writes two Camera photos plus a photo and a video under Trip, and builds MainActivity with setup().get(). The test keeps only the activity, not its controller. The Map scenario needs more than that. Its photos get their GPS data after setup, and the media sync probably runs at resume, so I have to drive the lifecycle again. I'll store the ActivityController in a field and call pause().resume() on it. Rebuilding the activity would lose the state the existing helpers depend on.

For J17, clicking layout_videos should start AlbumDetailActivity titled "Videos". I believe that screen reads videos from MediaStore, and Robolectric has no real MediaStore. So I'll register a small ContentProvider under MediaStore.AUTHORITY. For the video EXTERNAL_CONTENT_URI it returns rows built by walking external storage. It keeps .mp4 files, skips paths containing "/.", and filters on the first selection argument with its % wildcards stripped. Each row gets _ID, DATA, DATE_MODIFIED in seconds and a DURATION of 5000, so the cell should read "00:05". Skipping hidden folders matters because the recycle bin probably lives under such a folder; without the skip, the deleted video would come back in the list. The album screens only list media over 1 KB, so the test first appends 2048 bytes to Trip/d.mp4.

The delete path goes through select mode, tapping the cell, imgDelete, the picker's delete entry (reusing LibraryTabTest.picker), and then the positive button of the AlertDialog. After that I check four things. The original file is gone. The file exists under LocationUtils.getRecycleBinPath plus its original path. The DAO's first deleted entry has fullPath "recycle_bin" plus that path. The grid is empty. Some steps are asynchronous, so those wait through the existing await helper instead of a single idle.

For J18 I write three JPEGs with EXIF GPS data: two at the same Paris coordinates in Trip, one in Rome in Camera. I'll add a located helper built on writePhoto and ExifInterface.setLatLong. After the resume I wait for getMediaWithLocation to reach 3, then click layoutImageMap and build ImageMapActivity. The hard part is the map, because Play Services isn't present. Rather than pull in a mapping test library, I'll make a GoogleMap from a java.lang.reflect.Proxy of IGoogleMapDelegate. It records MarkerOptions from addMarker, returns proxy markers that hold the tag wrapper passed to them, and captures the listener given to setOnMarkerClickListener.

BitmapDescriptorFactory must be initialised first, or creating an icon throws. Its init method's name isn't stable, so I find it by shape: a static method returning void with one parameter. I feed it a proxy that wraps its argument with ObjectWrapper.wrap. The listener's interface type is recorded too, so the tap can be invoked reflectively on its only declared method.

The test should pin down these results. Exactly two markers exist, with latitudes 41.8902 and 48.8584, formatted under Locale.ROOT so the decimal separator doesn't depend on the machine. Tapping the Paris marker starts DetailMediaTypeActivity. That screen's adapter lists exactly e.jpg and f.jpg, which I sort before comparing so the order doesn't matter. The class Javadoc also needs J17 and J18 and their two features added.